The AppLovin reward video ignores its own timing. showRewardVideo checks how long it has been since the reward video was last shown, but nothing ever records a new time when the video is shown. The spacing in minutes never starts again, so the video can show on every open or close once the first wait has passed. It should behave like the interstitial. After a reward video is shown, its minute-based waits should count from that moment. A second app open straight after the first should then show nothing from AppLovin apart from what has no wait at all.

Today showRewardVideo follows the interstitial's decision rules. It reads AppData.APPLOVIN_VIDEO_REWARD_LAST_SHOWN_DATE to compare against APP_OPENING_REWARD_FIRST_SHOW_MINUTE, APP_OPENING_REWARD_REPEAT_MINUTE and APP_CLOSING_REWARD_FIRST_SHOW_MINUTE, but it never assigns that field. The doc comment even says the date is read but never updated. As a result, once the stored date is old enough, every later check passes, and the repeat-minute settings have no effect on the reward video. The same gap exists for the MobPub reward date, which I'm fixing alongside. The MobFox interstitial is also being fixed, because it stores under a key named for Admob.

My fix is to set APPLOVIN_VIDEO_REWARD_LAST_SHOWN_DATE to the current time right after each showVideoBanner() call. That covers the opening first-launch check, the opening repeat by minutes, the opening repeat by count, the closing minute and count checks, and the closing branch that shows the video without any check. One assignment at the end of the method would be tidier, but it would also run on paths where nothing was shown, and the wait would reset without an ad. Putting the assignment after the call, not before it, means a reflection exception from showVideoBanner leaves the date unchanged. That matches how the MobFox interstitial behaves, where the date only moves once showInterstitial returns normally. I'll also rewrite the doc comment so it says the reward video keeps its own last-shown date.

On edge cases: in the count-based opening path, the open counter is reset to 0 and stored before the video is shown, and that order stays as it is. Paths that decide by count also update the date now. This only matters if the minute settings are switched later, and then it is the right reference point. This method updates only the in-memory AppData field. Whether the reward date should also go to GenericSingleStorage, the way the MobFox interstitial date does, probably needs a look.

The AdsInitializer test should pin this down. It sets the AppLovin interstitial date to four minutes ago and the reward date to six, then expects the video to show and the interstitial not to. A second init straight afterwards should add only the AdsInitializer and Admob banner entries. That shows every shown ad, the AppLovin reward video included, now waits its minutes again. The test should also check that the MobFox date lands under its own storage key.